The marker detail loader refers to the reactive library, the Kotlin function types and the Gson JSON types through short, unclear names such as `bx.m_2`, `fv.l_2`, `ev.l_2` and `com.google.gson.k_2`. Nobody reading or maintaining the class can tell which library types are meant, and the same pattern appears across the map and reactive code. The loader should use the real public types (the RxJava observable, the Kotlin lambda and one-argument function types, and the Gson JSON object) so that it reads clearly and builds against those libraries. Its behavior must stay exactly as it is today.

`loadMarkerEntities` looks up a tapped marker's detail. It takes the stored responses for the marker's resource type from `resourceRepository` and wraps that list in an observable. `MarkerEntityMatcher` walks each response's items and returns the first one whose `HybridIdParser.parseHybridId` result equals the marker's resource id, or null when none matches. `filterNotNull` drops the nulls. `AttributeFetchFunction` fetches attributes for the matched entity through a lazily filled cache, and `ExtractEntityFunction` maps the result into a `GeoDetail`. All of this works. The trouble is that every type is written with an unclear short name: the return type `bx.m_2`, the local classes' supertypes `fv.l_2` and `ev.l_2`, the casts to `com.google.gson.k_2`, and the source built with `bx.m_2.P(new rx.internal.operators.v_2<>(responses))`.

From how each name is used, the meaning is clear enough. `bx.m_2` is the RxJava `rx.Observable`. A class with a `super(1)` constructor and an `invoke(Object)` method is Kotlin's `Lambda` implementing `Function1`. The item objects passed to `parseHybridId` are Gson `JsonObject`s. The source wrapper is `OnSubscribeFromIterable` fed through `Observable.unsafeCreate`. The neighbouring classes use the same mapping: `ConstantMarkerFlow`, `RetryWithBackoff2`, `GeoMapItemSource` and `MarkerItemInfoSource` all move to `rx.Observable`, and between them to `Lambda`/`Function1` and `Intrinsics`. So I apply the same names here, adding the `Lambda` and `Function1` imports and writing the rx and Gson types fully qualified, as the rest of the file already does.

I am not rewriting the local classes as Java lambdas, and I am not changing the shape of the chain. The adapters `ObservableExtensionsKt2.Func1Adapter` and `FunctionAdapter` take Kotlin `Function1` instances, and other code probably relies on that. The operator calls `.w`, `.s` and `.O` keep their current names in this file. Renaming them too would make the scope harder to check, so they probably need a separate look. Because only type names change, the matching logic, the null result on no match, the `filterNotNull` step and the cache handling all behave exactly as before.

The main risk is choosing the wrong mapping. If `k_2` were not the type that `getItems()` actually yields, the casts would fail at runtime rather than at compile time. I also need `OnSubscribeFromIterable` to accept the raw `ArrayList` the repository returns. The callers of `loadMarkerEntities`, which probably include the marker detail source, now receive `rx.Observable<GeoDetail>`, so their declared types must agree. The `ExtractEntityFunction`, `FunctionAdapter` and `HybridIdParser` signatures are worth checking so that nothing still expects the old names.

A test should pin down the behavior that must not move. With a stored response containing several items, only the first item whose parsed hybrid id equals the marker's resource id should be fetched and emitted as a `GeoDetail`. When no item matches, the observable should emit nothing instead of a null. A successful build against the real RxJava, Gson and Kotlin runtime is the main check that the type mapping is right.